When a reload of the common timetable data fails in the database, for example because a table is missing, the application only prints the error and carries on as if the load succeeded. The user should see an error message instead, so a failed reload is never mistaken for a completed one.

Today DatabaseSaver's load path catches the SQLException, prints the stack trace and rolls back the store. The rollback keeps a partial load out of the store, and disposed is still reset to false afterwards. Nothing reaches the user, so the reload looks like it completed. I'll keep the rollback and the reset exactly as they are and add an error dialog through Dialogs.showMessage. It uses the existing generic load-error string from tt.messages with a null parent. I won't rethrow, because callers of loadAll probably expect it to return normally, and changing that would mean looking at every caller.

The test should break a real load. It renames tblComposizioneCodice so loading compositions fails, runs databaseSaver.loadAll on the EDT, and restores the table name in a finally block. Then it waits briefly and asserts that a message was recorded. Cleanup reloads the data, begins a new transaction and clears the messages so later ordered tests start clean. A lock_timeout keeps the ALTER from hanging.